When a parent adjusts a child's time and the server marks the submission as a duplicate, the server's explanation (or the fallback "检测到重复提交，已忽略这次") flashes and then disappears. The list reload that follows wipes it. The parent should keep seeing that message after the cards are reloaded, so they know their repeat was ignored.

In the duplicated branch of the adjustment flow, ChildrenViewModel sets uiState with adjustSubmitting = false and the server's message as error, then calls refresh(). refresh() launches a new coroutine, and the first thing it does is copy uiState with loading = true and error = null. So the message I just set is cleared almost at once. It's a plain ordering problem: the reload resets error after the duplicate notice is written.

The simplest fix is to make the reload happen first and write the message afterwards. I'll have refresh() return the Job from viewModelScope.launch, then join() it inside the adjustment coroutine before setting the error. That keeps the cards matching the server and leaves the message standing. Other callers that fire and forget are unaffected by the new return value. Adding a flag to refresh to keep the error would spread the special case into every path. A catch is that if the reload itself fails, it probably sets its own error, which my message then overwrites; that seems acceptable. A UI test should submit a duplicate adjustment and check that the message is still on screen after the list reloads.